The JSON parsing code refers to the JSON library's main class, its type-token class and its builder through short, unclear names (j_2, a_2, k_2). That makes the type adapter factory, the report parsing and the network setup hard to read and review. These references should use the library's own class names everywhere in the app, and parsing behaviour must stay exactly as it is.

Today CustomizedTypeAdapterFactory implements y_2 and its create method takes an e2.j_2 and a j2.a_2. It matches only when type.a is exactly customizedClass, so subclasses and other types get null and fall through to later factories. The delegate comes from gson.e(this, type), which skips this factory, and the element adapter comes from gson.d on a new token for o_2. I only want to change the declared types to the library names. The member calls such as d, e, c, a and b stay as they are, so I still need to check that they resolve on the named types. I won't add wrappers or per-file helpers. Java has no type aliases, so a wrapper would only add another unclear layer.

The create override has to keep matching y_2's signature, so I need to confirm y_2 declares the same types. The same renaming has to happen in every caller so the code still compiles. SendResponseDialogCallback builds the gson instance and a SendResponseListType token, and Transfer2AccountActivity and ReportDataObserver build the gson instance and anonymous type tokens. AppConfigModule's applyOptions override takes the builder type, and NetWorkManager passes the gson instance into the converter factory. A stale comment in AppConfigModule also names e2.j_2. Tests should check that the factory still returns null for subclasses and for other types, and that report lists still parse into the same objects.